Changing the paper size in the print setup panel throws away any margins the user has already set and goes back to the default margins. Switching from Letter to A4, for example, silently resets custom margins. Margins should stay as set, and only the paper dimensions should change.

The paper-size handler works out the new width and height in inches, falling back to 8.5 x 11 if the size is unknown. It then sets the paper size and computes the imageable height and width from `defaultTop`, `defaultBottom`, `defaultLeft` and `defaultRight`. Those are fixed defaults, so whatever margins are in `settings` are lost. I want to take the current margins from `settings` itself, before the paper size is overwritten. Left is `getImageableX()/72` and top is `getImageableY()/72`. Right is the paper width minus the imageable width, divided by 72, minus left. Bottom is worked out the same way from the heights. The order matters because `setPaperWidth` and `setPaperHeight` would change what I read. I read from `settings` rather than parsing the margin text fields, because their content may not be validated yet.

The defaults still have to apply when the panel is first being built. I use `leftMarginField != null` as the sign that the margin UI exists and `settings` holds real margins. Before that, I keep the defaults. If a saved margin is larger than the new paper allows, the imageable size comes out small or negative, and this change does nothing about that. The refresh through `SPVFrame.ribbonState` stays the same. The sibling setup panels have the same handler pattern and need the same fix. A test should set custom margins, change the paper size, and check that imageable X and Y are kept and that the width and height equal the new paper size minus the old margins. It should also check that defaults still apply before the fields exist.